In ComLiterParser, the attenuator-setting code turns the second status character into a number by subtracting the raw hex literal 0x00000030. Readers have to stop and work out what that means, and the mode-code comment is wordy. This is a readability cleanup only: the parsed values must not change.

Right now the attenuator branch reads atts.charAt(1) and subtracts 0x00000030 to get an int that drives a switch whose first case, 0, yields "AMP ON". That hex value is the code of the character '0', so the expression already converts an ASCII digit to its numeric value. Written as a padded hex constant, though, it looks like a mask or a protocol magic number. Subtracting the character literal '0' is the usual Java idiom and produces exactly the same int for every input character, digits or not. That includes a non-digit, which still lands outside the cases as it does today.

I prefer this to Character.getNumericValue or Integer.parseInt. Those change behaviour for non-digit characters (a different value, or an exception), and this is meant to be a no-op. The comment on coms just needs to state plainly that it aliases Defines.modecoms. A test should feed strings with '0'–'9' in position 1 and a leading character other than '1', and check that the resulting attribute strings are unchanged.